When I save a brand-new track activity or track segment that has no child collection yet, the code gives it an empty collection for segments or points. Adding children through that collection afterwards does not work reliably. The children should be stored and linked to the row that was just saved. The same should hold for new activities and new segments.

Right now `saveTrackActivity` and `saveTrackSegment` call `assignEmptyForeignCollection` before `createOrUpdate`. For a row that already exists this is harmless. For a new row, the id is probably not generated until `createOrUpdate` runs. The empty foreign collection is therefore bound to a parent with no id, and segments or points added through it later have nothing valid to point back to. The fix is to save first and assign the empty collection afterwards, inside the same null check, so the collection picks up the real id. I also need to update the Javadoc on both methods, which currently say the collection is assigned before the save. The profile defaulting and business-version stamping stay ahead of the save as they are.

Separately, the reset callables change raw columns through update builders. They now clear each DAO's object cache afterwards so stale cached objects are not handed back. A test should save a new activity with no collection, add a segment through the assigned collection, reload it, and check that the segment is linked to the activity's id. It should do the same for a new segment and its points. It should also check that a collection that is already set is left untouched.